In the bitmap sample-size calculation, the variable holding the height-based factor is named outSampleSize2. The name is misleading next to inSampleSize, which holds the width factor. It should be renamed to say it is the height factor, with behavior unchanged, so the logic reads correctly.

The code computes two downsampling factors. inSampleSize starts as the width ratio, rounded up with Math.ceil when width exceeds twidth and otherwise 1. A second variable, outSampleSize2, is the same calculation for height against theight. If inSampleSize is less than or equal to the height factor, the height factor is taken, so the larger of the two wins. The name outSampleSize2 hides that this is the height factor. It also suggests an "out" value and a second copy of something, which it is not. I'll rename it heightSampleSize, matching how the comment above describes the two values (4 and 3, using the larger).

This is a rename only. The comparison, the ceil rounding and the final clamp that sets options.inSampleSize to at least 1 stay exactly as they are. The variable is local to this block, so no other code needs to change. I could also rename inSampleSize to something like widthSampleSize for symmetry, but it ends up holding the final chosen value that is assigned to options.inSampleSize, so I'll leave it. A test only needs to confirm that the chosen sample size is the same as before, for example that a 2000x1500 source with a 500x500 target still yields 4.